If location is off when I open the parking reminder or the "report my location" screen from a trip, turning it on in settings and coming back does nothing. The report screen never fills in my address, and the parking screen never shows its location switch until I leave and reopen it. The report screen may also fail outright when no provider is enabled. Both screens should handle location being off when they open. When I come back with location on, they should follow the next fix: the report gets my address, and parking offers its location option.

Today ActivityParking requests location updates only in configureElements, which runs from onCreate. Its onStop removes them, and its own comment says they are not requested again when the screen returns from stopped. ActivityReportLocation follows the same pattern, and it also passes the result of getBestProvider(criteria, true) straight into getLastKnownLocation and requestLocationUpdates. With every provider disabled, that result is null, and passing null there probably throws. So a screen opened with location off either breaks or never listens. A screen that was stopped and restarted stays deaf even after location comes back on.

For the fix, I want each screen to ask for the best enabled provider again when it comes back, in onRestart, and to request updates at the same 2-minute interval with zero minimum distance, only when a provider exists. I prefer onRestart to onStart or onResume because onCreate already registers on first launch, and hooking the start or resume path would register twice. In the report screen's setup I guard the null provider and fall back to the network provider's last fix. If location is still off on return, the provider is null again and nothing is requested, which is fine. Two other places probably need the same treatment: the map screen's directions item, and the guide with location off.

The test has to drive the lifecycle itself, so I build both activities with ActivityController instead of awaiting them. I grant fine location, disable location, open parking from the PARKING_REMINDER tile and check that locationSwitch is hidden, then open REPORT_LOCATION. Next I pause and stop both, enable location, restart and resume them, and simulate a GPS fix at 48.8653, 2.3320. The test should wait until editAddress is filled, check that it reads "24 Rue Saint-Roch, 75001 Paris, France", and check that the parking switch is now shown.